The landscape test-mode screen carries small readability problems that make it harder to maintain than it should be. The question header layout field has a cryptic name that says nothing about what it is. The keyboard-hiding code reaches a framework constant through the activity instance. The previous/next handlers box the page index into a temporary for no reason. The class-tab labelling compares against bare numbers 1 and 99. I want this screen cleaned up, consistent with the sibling activities, with no change to what the user sees or how navigation behaves.

Right now LandscapeTestModeActivity keeps the question header in a field called headerAHL. It is bound to R.id.ltm_question_header_linear_layout in onCreate, and its background is later switched between the mark colour and the normal header/footer colour, depending on whether questionVO.getIsmarked() equals 1. "AHL" explains nothing to a reader. The other fields on this screen follow a descriptive-name-plus-type-suffix pattern, like classTabsLL and questionIndexLL. So I'll rename it questionHeaderLL, in line with the layout id, and update both setBackgroundColor calls. That is a private field, so the rename stays inside this class.

The page-change listener hides the soft keyboard by calling getSystemService(LandscapeTestModeActivity.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which compiles but reads as if the value depended on the activity. I'll write Context.INPUT_METHOD_SERVICE instead, and that needs an import of android.content.Context. The surrounding try/catch stays as it is. It logs to Crashlytics when getCurrentFocus() is null, and the rest of the page update still runs after it.

The next and previous buttons currently compute an Integer currentPagerPos and pass it to setCurrentItem, which autounboxes it again. I'll inline pager.getCurrentItem() + 1 and - 1 directly. The behaviour at the edges doesn't change: the existing comments rely on ViewPager clamping an out-of-range item, so an index past the last page or a -1 on the first page still lands on a valid page. I'm not adding explicit bounds checks. That would duplicate what the pager already does and would diverge from the review activity and PortraitPracticeModeActivity, which I'm simplifying the same way.

In the question navigator, a button gets the Grundstoff chapter label when getClassidfund() equals 1 or 99, and otherwise gets a formatted class name. The bare numbers hide what they mean. I'll compare against AMGConstants.CLASS_GRUND_ID and AMGConstants.CLASS_GRUND_MOFA_ID, the same named constants LandscapeTestModeReviewActivity now uses for its class tabs. One thing to keep in mind: getClassidfund() appears to return a boxed Integer and the comparison uses equals. The constants must therefore be ints (autoboxed to Integer) or Integers. If either were declared long, equals would quietly return false and every tab would lose the Grundstoff label. I need to check their declared type and values (1 and 99) in AMGConstants before relying on them.

The same kinds of cleanup are going into the review activity, the portrait practice activity, the navigator activity, HomeActivity and AppActivity. Keeping this file in step matters, so the screens stay comparable. Nothing outside this class references headerAHL, so no other file needs to change for the rename.

There are no unit tests around these activities, so verification is mostly by exercising the screen. Marking and unmarking a question should still swap the header's background and text colours. Tapping next on the last question and previous on the first should leave the pager where it is without crashing. Changing pages with the keyboard open should still dismiss it. The navigator dialog should still label classes 1 and 99 as Grundstoff and every other class by name. If I add anything automated, a small check that the two constants equal 1 and 99 as Integers would pin down the one place where this refactor could actually change behaviour.